The review-or-subscription runnable on Home reaches its context and activity through the fragment's unclear helpers `G()` and `F()`. That makes the review prompt path hard to read and keeps it tied to those helpers. It should use the standard fragment context and activity accessors instead, and behave the same as before.

In mode 0 the runnable casts its target to `HomeFragment`. It opens the "ReviewPrefs" shared preferences through `fragment.G()` and passes `fragment.F()` to `InAppReviewHelper.requestInAppReview`. The names say nothing about what they return. From how they are used, G probably yields a context and F an activity. Related classes such as `AddHabitPaywallListener` are moving from `G()` to `requireContext()` at the same time. I'll use `requireContext()` for the preferences and `requireActivity()` for the review request. That matches the rest of the fragment code and avoids nullable handling I don't need.

The condition stays exactly as it is. The review is requested only while `Key_Review_Google` reads false, and the default is false, so a fresh install still asks. One edge case: `requireContext()` and `requireActivity()` throw if the fragment isn't attached. I should check when this runnable is posted to confirm the fragment is attached by then. A test should pin that an unset key triggers the request and a true key does not.